Several places in the app close streams by hand, each with its own nested try/catch that swallows the close error. In the city popup's asset-copy failure path this is especially noisy. The stream-closing in that failure path should be short and behave the same as elsewhere in the app.

When the asset copy in SelectCityActivity fails, the catch block prints the stack trace. It then closes os and is inside a nested try that null-checks each stream and ignores any exception. After that it deletes the partial file ff so the next start copies the asset again, and it returns. This is the same close-and-ignore pattern that sits in SocialPostListAdapter's decode helper and in StudentSummaryActivity's header loading. Those two are moving to Apache Commons IO's IOUtils.closeQuietly, so I use it here as well.

closeQuietly is null-tolerant and swallows IOException. That matches the current null checks. There are two differences: closeQuietly swallows only IOException, so an unchecked exception from close now escapes where the current catch of Exception ignores it. Today, if os.close() throws, the single try means is.close() is skipped. With two separate calls, is is still closed. The file delete and the early return stay as they are. The import must be added, and the project's dependencies probably need a check that Commons IO is on the classpath. A test could force the copy to fail and assert that the partial file is gone and both streams are closed.